The static holder for the running Cocos game's GameActionListener is called InstanceHolder2, which says nothing about what it holds. Every caller that forwards commands to the game has to look it up to know what it does. Give the holder a name that says what it holds, and update all callers so behaviour stays the same.

In this handler, when a service is registered and GameStatusHelper.isGameActive() is true, the code sends cocosMessage to the game as "H5_TO_COCOS_MESSAGE" through InstanceHolder2.getService().dispatchCommand, and any exception is caught and printed. The holder's only job is to keep the GameActionListener. CocosActivityTaskTracker sets it on resume and clears it to null on stop. The name InstanceHolder2 hides that job, so I am renaming the class to GameActionListenerHolder. I am not wrapping it or adding an alias, because the class is just a static field with get/set.

Here only the two references change. The null check and the dispatch stay as they are, so the null-then-call pattern and its lack of synchronization are unchanged. The same swap has to go into H5ToCocosBridge, AbsQuickPayDialog, VipRoomExchangeHandler, CocosGameProvider, GameProvider, QuickPayHelper, the tracker and the javadoc/comment references. I still need to grep for any leftover use of the old name. The build passing is the main check. A test could confirm that a listener set through the holder receives "H5_TO_COCOS_MESSAGE" while a game is active.